Some of our icon dialogs do not behave when closed. When the PIN screens' success dialog is closed, the code meant to run on close should run and the dialog should go away. A dialog that comes back after a screen rotation, such as "Tugas selesai", must still close when its button is tapped instead of getting stuck. On the home screen, an off-duty courier who taps the nearby button gets an offer to go on duty, and that offer's button should open the duty dialog.

CustomIconDialog is built through factories such as newTitledIconDialog and newSingleButtonDialog. These take lambdas like onButtonClick and onDismiss along with flags like showButton and isCancelable. My guess is that the lambdas live only in instance fields. When the activity is recreated, the fragment manager rebuilds the dialog without them, so the positive button may have nothing to call and never dismisses. The same weak spot probably explains why onDismiss may not fire when the dialog is closed and the button's own callback is null. I need to confirm this in the dialog class.

I want closing to always work, whatever callback is present. Tapping btnPositiveType1 should dismiss the dialog, and the close callback should be called from the dialog's real dismiss path rather than only from the button handler. I could instead have the host screens dismiss stale dialogs after a rotation. That would spread the fix across every caller and still leave a dialog the user cannot close, so I prefer fixing the dialog itself. A restored dialog legitimately has no callbacks, so the fix has to treat a missing lambda as "just close".

The tests should pin down two things. First, a titled icon dialog with onButtonClick null and an onDismiss that appends to the existing clicks list: after a tap and idling the main looper, clicks equals just "closed" and the dialog is no longer added. Second, a single-button dialog shown under a tag, with the activity recreated: the restored fragment found by that tag closes on tap, and the tag then resolves to null. An integration test should cover the off-duty nearby offer. Its positive button must be visible and must lead to a DutyDialog.